On devices set to a locale that uses a comma as the decimal separator, such as German or French, travel time and route lookups to a destination fail, and the "directions" action opens the map with broken coordinates. The coordinates in these map URLs need to come out with a period as the decimal separator whatever the user's locale is.

The executor in LanternServiceProxy$42 builds the directions request with String.format and %f placeholders for origin and destination latitude and longitude. Called without a locale, String.format uses the default locale. In comma-decimal locales each value becomes something like "52,520000". Because the URL already uses a comma to separate latitude from longitude, the parameters turn into four comma-separated fragments that the maps API cannot parse. The response then probably fails isValid(), and the code returns an uncached 500 every time. The GroupView directions intent has the same problem, since it formats saddr and daddr the same way.

The smallest fix is to pass Locale.US as the first argument to String.format at both call sites. That keeps the format strings and the %f precision as they are and only changes the decimal separator. I could have concatenated Double.toString values instead, but that changes the precision and can produce exponent notation for small values, so the locale argument is the safer choice. Negative coordinates still format with a leading minus sign. A test should set a German or French default locale and check that the generated URL contains period decimals and exactly one comma inside each coordinate pair.